After the stream reaches a terminal status such as FINISHED, the race card header keeps re-running its "hide the stream views" handling on every later status event. That happens because the presenter never records the status it has reached. The presenter should remember the highest status seen, so that only a genuinely higher status triggers the handling again.

In BaseStreamPresenter there are two places that compare a status code with currentStatus: the stream-info callback, which uses statusCodeOf(streamInfo), and the later status-event path. When the code is higher, both reset currentStatus to 0 instead of storing the code. The comparison is therefore always made against 0, and any later event with a positive code passes again. Each such event fetches the header view's toggle layout and hides the stream views again. The existing comments even describe this pinning to 0. The intent of a "greater than current" check is plainly a monotonic ratchet, so the fix is to assign the code itself. In the event path that code is cast to short.

Both sites need the same fix, and the comments should now say that only a higher rank re-triggers. Equal or lower codes are skipped. Note that streamInfo is still stored before the comparison, so authorisation checks keep seeing the latest info. A test should deliver FINISHED (4) and then another event at 4 or lower, and assert that the hide handling runs only once. A later event ranked above 4 should still hide the views.